When a signed-in user's role has been deleted since they signed in, a secured call fails with an error instead of simply being denied. A missing role should grant no buttons. The voter should also stop pulling ButtonService, and the repositories and JPA behind it, into existence too early during startup.

Today RoleBasedApiAccessVoter walks the user's role codes. For each one it calls buttonService.getRoleButtons(roleCode).getRet() and passes the result straight to buttons.addAll. If a role code no longer has a role behind it, the service probably returns a failed Result whose ret is null, for example the "指定角色不存在" failure. addAll(null) then throws, and the user gets an error rather than a clean denial. I'll read the list into a local and add it only when it is non-null. A gone role then contributes nothing, and the vote still falls through to the normal button check, which denies if no other role holds the code. I'm keeping the existing behaviour where buttons from several roles merge with duplicates kept.

Separately, method security builds this voter before the bean post-processors exist. An eager ButtonService injection drags repositories and JPA in early and unproxied. Marking the field @Lazy defers that without restructuring the voter. Tests should cover several cases: grant when any role holds the code, deny when none does, deny with no roles, deny for a deleted role, and abstain with no signed-in user.